The settings preference getters are needlessly wordy. Each one reads a value into a throwaway local variable and then returns it on the next line, which adds clutter and trips "redundant local variable" style warnings. We want the getters tidied up so each returns the stored value directly, with exactly the same results as today.

In SettingPreferences, getSettingValue, the string getter and both getValue overloads (int and long) each open the SETTING_PRE_NAME shared preferences in MODE_PRIVATE. Each then reads through getBoolean, getString, getInt or getLong into a local such as b or value, and returns that local. The locals do nothing beyond the read. The only thing they carry is the comment in the string getter, which says a missing key gives an empty string and never null.

I'll return the sp call directly in each getter and leave the rest alone. Same defaults, same preference name, same mode. I keep the empty-string comment because it still holds, and I don't fold the repeated getSharedPreferences call into a helper, since that is outside this cleanup. Behaviour stays exactly the same, so callers need no changes. Any existing tests should still pass: a stored boolean, int or long comes back unchanged, the boolean, int and long getters return the caller's default when the key is missing, and the string getter returns "" for an absent key.